The Launch button on the main screen does nothing when tapped. It should open the target game when the game is installed. If the game is missing, the user should get a short message saying so, so the tap never fails silently.

MainActivity already looks up launchButton next to applyButton, but nothing registers a click listener on it. Every other button on the screen (apply, save, reset, help) gets a listener object from app.gfx.ui.listeners that is built with the activity. So I'll follow the same pattern and add a launch listener class there, constructed with `this`. I won't put an inline lambda in onCreate, which would break that consistency.

The listener asks the package manager for a launch intent for activity.targetPackage. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity. In that case it shows a "Game not installed" toast instead of calling startActivity. Otherwise it starts the intent. That relies on targetPackage being readable from the listener's package, which probably needs checking.

A Robolectric test should cover both branches. First, a click with nothing installed should start no activity and should show that exact toast text. Second, after registering an activity with a MAIN/LAUNCHER filter for the target package, a click should start that component.